The table wrapper no longer lines up with the current table-building and lifecycle helpers. It still uses the old view-lifecycle helper and a free-standing `switchOn` to bind label text. It passes `null` where the expandable-table builder expects a real value. It also builds its default style with a grid-line argument name that the style no longer accepts. The wrapper should build and behave as before: populating it adds a fresh table with the themed grid-line colour, and labels follow their text data only while the view is active.

Today `populate` calls `createExpandableTable(context, null, data, columns, cellViewsProvider, style)`. Its comment says each call adds a new table as a child of the `SingleChildFrameLayout`. The second argument is probably a LiveData flag that gates the table, so `null` no longer fits. I want the table always enabled, so I'll pass `LiveDataFactory.trueLiveDataValue` instead. It is one of the factory's shared, lazily created constants, so it must never be cast and mutated. That needs the `LiveDataFactory` import alongside the existing `liveDataOf` import. I should check the exact parameter type before relying on this.

The default style builds `RecyclerTableStyle.GridLine(color = ...)`. The expandable table already reads `style.gridLine.tone(context)` and `style.gridLine.width`. So the constructor argument has to be named `tone`; the themed `AppResources.Colors.gridLine` resource stays the same. `createLabel` currently binds text with `switchOn(data, textView.viewLifecycle.lifecycleOwnerLiveData())`. The other table code already uses `lifecycleOf()` on views and reads states such as `visibleState` from it. So I'll replace `viewLifecycle` with `lifecycleOf` and write `data.switchOn(textView.lifecycleOf().startedState)`. I'm choosing the started state over the owner LiveData: the label only needs to track its data while the view is started, and it fits the receiver-style `switchOn` the other code uses.

A few edge cases matter. The label should stop updating once detached, and a second `populate` should still add a separate table rather than refilling the first. A test should pin down that a label shows new values from `data` while attached and started. It should check that a second `populate` yields a new table child, and that the grid line uses the themed colour. Padding and alignment stay as they are.